FileResource, FtpServer, ServerItem and the other profile entries in the ui6 package still derive from the old NamedItem base. That base's contract is now served by the shared item type in the view package, which tree nodes, the properties command and the options wizard consume. Migrate FileResource onto that shared base, together with its siblings, so that loading, saving, descriptions, icons, editing and ordering behave exactly as before, just under the shared contract.

FileResource extends NamedItem and overrides loadFromXml and saveToXml to read and write its path and enabled-flag attributes. It also overrides getDescription to return the path, getLargeIcon to return selectedIcon, openEditor to open a FolderDialog, and getOrder to return 1. The shared base in com.lorrodor.shasta.view carries the same responsibilities under different names: load, save, getPathText, getAltIcon, showEditor and getKind. Callers such as LibraryNode, PropertiesCommand and OptionsDialog2 are switching to that type. If FileResource kept its old base, it could not be passed where those callers now expect a ProfileItem. Its @Override annotations would also no longer match.

So I change the superclass, import the type, and rename each override one-to-one. The super.load and super.save chaining stays as it is, and each body is untouched, so the XML attributes, their defaults (an empty path, enabled true) and the kind value 1 are unchanged. Renaming is better than adding forwarding methods under the old names, because forwarding would keep two parallel APIs alive. FtpServer, ServerItem and OptionsDialog are migrated the same way.

Other subclasses and callers of NamedItem probably still need a look. The same goes for any code that sorts on getKind and now relies on the values -1, 0, 1 and 2. A test should save a FileResource to an Element and load it back, checking that the path and the enabled flag survive. It should also check that getPathText returns the path and that getKind returns 1.